The class MultiTypeHolder imports several library types under local aliases: TaskRunner as TaskScheduler, CreationExtras as ViewModelExtras, RealConnectionPool as ConnectionPoolCore, and SupportSQLiteProgram as SqlProgram. The aliases hide which real library type is in use. Readers have to look up each alias, and searching for TaskRunner or RealConnectionPool does not find these uses. Use the real library names throughout the class so it reads the same as the library documentation and the rest of the code. Behaviour must stay exactly the same.

Right now MultiTypeHolder renames four library types at import time. okhttp3's TaskRunner becomes TaskScheduler, and its RealConnectionPool becomes ConnectionPoolCore. androidx's CreationExtras becomes ViewModelExtras, and SupportSQLiteProgram becomes SqlProgram. The code uses those names in three places. The isEmpty check casts payload to a nullable ViewModelExtras. The writeFields override takes a SqlProgram parameter. The (maxIdle, keepAlive, unit) constructor reads TaskScheduler.INSTANCE and builds a ConnectionPoolCore from it. None of the aliases avoids a name clash as far as I can tell. The class also imports its own app.sql.SqlQuery, but that is a different simple name, so SupportSQLiteProgram can be imported under its real name without conflict.

I could keep the aliases and add comments explaining them. That still leaves the names unsearchable, so I'd rather remove the `as` clauses and use the real simple names wherever the aliases appear. An alias resolves to the same type, so none of this changes bytecode or behaviour. writeFields keeps the same parameter type, so the override still matches its supertype. The constructor still passes the shared TaskRunner.INSTANCE into RealConnectionPool with the same arguments, and isEmpty still casts payload to a nullable CreationExtras and compares it with null.

The edge case is any other use of these aliases in parts of the file I'm not touching. Any leftover would fail to compile, so the compiler finds them for me. Other files may declare the same aliases, and those probably get the same treatment. An alias from one file is not visible in another, so each file has to be fixed on its own. I should also make sure the renamed imports don't clash with another import or a nested type of the same simple name. The existing import list suggests they don't.

A test only needs to confirm that behaviour is unchanged. isEmpty should return true when payload is null. The kind-26 constructor should store a RealConnectionPool built from the given arguments. writeFields should bind the same values as before. A clean compile is the main check.